The ship class is hard to read and maintain. Several fields and a method have names that say the wrong thing. One timer is called a respawn timer but actually controls the combo window. A field called slowdown actually holds how far a pickup overflows the fuel cap. A method called showAlert does not alert anything; it steers the ship back toward the map centre. The class is also full of unused locals, throwaway aliases of `this`, and vague names like sinValue and min. I want names that match what each thing does and no dead clutter, with gameplay exactly as it is now.

The update, paint, steering and collision code in Ship all work, but the names point the reader the wrong way. Take respawnTimer. On a pickup with cooldown below zero it is set to 2000 plus Items.getDuration(5) plus Upgrades.getComboTime(). Each tick it drops by 60. Once it goes negative with comboCount at 2 or more, the combo score and popup are awarded. So it is the combo window, and I will call it comboTimer. That includes the reset in onIntro.

Slowdown is set on a fuel pickup. It is the fuel above the toFixed(maxSpeed()) cap, scaled to a percentage of the pickup's value, and it is then used to cut the points awarded. fuelOverflow describes that. Position2 is the look-ahead point. It is computed from heading and thrust, and copied into position at the next update, so it becomes nextPosition. ShowAlert builds a one-point path to (10240, 10240) and calls setRank(8), so steerToCentre says what it does. All of these are private, so I expect no callers outside the class, though I still need to check for reflective or string-based references.

The rest is clutter that hides the logic. Several methods alias `this` as `ship` and then mix `ship.x` with bare field access. I can drop the alias and use the fields directly. There are locals like `int zero = 0` that nothing reads, and `Point2 diffRef = diff` and `originRef = origin` aliases that make the half-size calculation look like it touches two objects when it touches one. There is also an unused `circlePos` allocation in the default branch. The locals get names for their roles: sinValue becomes frameSector, anchorSector or sector where it is the integer part of the heading used to pick anchors or frames. Height in paint becomes animFrame. Min in the turn code becomes step, turnRate in the snap becomes steps, and frameId and scoreEntry in the combo payout become labelId and comboScore.

I am not going to restructure anything. The code suggests merging the duplicated out-of-bounds handling in case 7 with steerToCentre, or extracting the repeated sin/cos projection. Either would change the control flow around the case 7 fall-through into case 8, and I want this to be a pure rename and cleanup that is easy to review. Those can come later as separate changes.

The main risk is shadowing. Inside the movement switch, blocks declare `int heading = ship.heading` and pass it to isOutOfBounds. Once I remove those, the calls read the field directly. That gives the same value because nothing changes heading between the copy and the call. Case 8 declares its own `angle` inside braces, and a second `angle` follows after the switch. The braces keep them separate, so the rename leaves that alone. In the half-size computation, diff and diffRef are the same object, so writing through diff alone gives identical halfWidth and halfHeight. The case 7 fall-through into case 8, when the ship is not out of bounds, must stay exactly as it is.

Tests should pin down that behaviour has not changed. The combo should pay out only after the window expires, or immediately at six. A pickup that overflows the fuel cap should reduce points by the same percentage. An out-of-bounds heading in frames 2, 3 or the default branch, with no turn in progress, should still set a path to the centre and rank 8. HalfWidth and halfHeight should match their previous values for a sample of headings. Heading snapping and turn stepping should still land on multiples of Tuning.turnStep.